List units ignore the LIST_ROW_COMBINE setting. When it names a column, consecutive rows on a page that share the same value in that column should show as one cell spanning those rows. Today every row repeats the value. Combining should happen within the current page only, so a run never reaches across a page boundary. Separately, asking for a page number too large to fit in an int (for example "99999999999") should not break the list. It should clamp to the last page, as any out-of-range page number already does.

The unit's data query already computes the page window as local `from` and `to` inside the query method, then throws them away. On the element side, `ElementComponent.getCombineRows` always returns 1, and `writeTd` sets the rowspan from `tdRowSpan` alone. Nothing reads `TUnit.LIST_ROW_COMBINE`, so no list ever merges cells. To merge a cell I need the page window after the query has run, so `from` and `to` become fields of `UnitComponent`, assigned where the locals were.

I'll add `getCombineRows(ec, rowIndex)` on the unit, because the unit owns the row data, the page window and the LIST_ROW_COMBINE setting. It returns 1 unless the unit is a list and the comma-split setting contains the element's id. Otherwise it compares the element's value at this row with the value at the row before. If they are equal and the row is after `from`, the cell is a continuation and gets 0. If not, the method counts forward while the values stay equal and the index stays below `to`, and returns that run length. Checking against `from` and `to`, rather than against 0 and the data size, keeps runs inside the page. I compare with `Objects.equals` so null values neither throw nor break the comparison. I could recompute runs in the element from its own data, but it doesn't know the page window, so delegating to the unit is cleaner. The element's `getCombineRows` then calls the unit, falling back to 1 when there is no unit. `writeTd` takes the max of `tdRowSpan` and the combine count. The row writer probably already skips a cell when the count is 0, but that needs a look.

The page parameter is checked with `Checker.isInteger`, but `Integer.parseInt` probably throws on values beyond int range. Clamping through `BigInteger` with max(ONE) and min(maxPageNumber) before `intValue()` avoids the overflow for any digit string.

A test should build a list of six rows with page size 4 and a combine column whose values are a, a, b, b, b, a. Page 1 should give rowspan 2 for "a" and rowspan 2 for "b", with continuation cells omitted; the "b" run is cut at the page end even though row 5 is also "b". A page parameter of 99999999999 should land on page 2. There, "b" at row 5 must not span, because the previous "b" is off-page, and "a" follows as its own cell.